The LoginLimit plugin builds its log lines, kick message and command replies with redundant explicit String.valueOf(...) wrappers around numeric fields, even though string concatenation already converts them. This is noise that makes the messages harder to read and maintain. Clean up these message-building expressions in the enable and disable logs, the login-refusal message, and the /LoginLimit and /logins command output. The text players and admins see must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now every place that prints a number goes through String.valueOf before the + operator. That covers version in the enable and disable log lines and in the /LoginLimit reply, timeout in the kick message sent when logins exceeds maxLogins, and logins, maxLogins, maxReattempts and timeout in the /logins reply. Java's string concatenation already converts primitives, and objects through String.valueOf, so these wrappers add nothing at runtime. The only effect is visual clutter in lines that are already long, such as the disallow call.

The simplest fix is to drop the wrappers and let concatenation do the conversion. I could instead move to String.format or a shared message template. That would change more code than the problem calls for and would risk small formatting differences, such as how a double version prints, so I'm not doing it. Concatenation produces the same text as String.valueOf for every type involved, including a possible null. The node line already concatenates directly, so this also makes the style consistent.

One edge case needs checking. Each expression starts with a string literal, so the + is string concatenation from left to right, not numeric addition. Nothing like version + logins comes before a string operand that would add the numbers first. I'll check each edited expression for that ordering. The types of version, timeout and the counters stay as they are, and nothing else in the file or the command wiring needs to change.

A test or manual check should confirm that the outputs are byte-for-byte identical to before. That means the enable and disable log messages, the refusal text "Too many server logins, please wait for N seconds before logging in.", and the five /logins lines plus the version reply. A test that triggers a refusal and captures the disallow message, and one that runs both commands against a mock sender, would pin this down.